Scaled scenery frames come out blocky: the bilinear scaler in ImageUtil is meant to blend each destination pixel from its neighbours, but in practice it mostly copies the nearest source pixel. Scaling a large source, for example 1024×1024, can also read the wrong pixels or fail outright near the bottom-right. The result is also always marked as having an alpha channel, even when the caller asked for an opaque image. Scaling should blend neighbouring pixels properly at any source size, and the output should honour the requested alpha setting.

The scaler keeps source coordinates in 12-bit fixed point: ix and iy carry a pixel position times 0x1000, and weightX and weightY are the fractional parts with their complements invWeightX and invWeightY. For each channel it interpolates along x on the current row and the next row, then along y, and divides by 0x1000 after each stage. The neighbour coordinates isX and isY are clamped so they stay on the last column or row, which is correct in itself. The fault is in the step taken to reach the neighbour.

When not clamped, the neighbour is computed as ix + 1 and iy + 1. In this representation that is 1/4096 of a pixel, so after dividing by 0x1000 the neighbour almost always lands on the same source pixel as ix. The existing comment says as much. Both terms of each interpolation therefore read the same pixel, the weights add back up to the original value, and the output behaves like nearest-neighbour. The step has to be one whole pixel, 0x1000, compared against the same srcW * 0x1000 and srcH * 0x1000 limits as now.

There is a second, separate problem in the indexing. The first sample uses (int) ((ix + iy * srcW) / 0x1000L): it divides in long arithmetic and casts the small result. The three neighbour samples are written (int) (isX + iy * srcW) / 0x1000, which casts the large fixed-point sum to int before dividing. Once iy * srcW grows past the int range, which a 1024×1024 source reaches from about its middle row onward, the cast wraps. The index is then wrong, or negative and out of bounds. I'll write all four lookups in the same form as the first: divide as a long by 0x1000L, then cast. That is better than reaching for another scheme such as int row and column indices, because it matches the arithmetic that already works and leaves the weight handling alone.

The indexing fix has to go into all three channel blocks, avgR, avgG and avgB, since each repeats the four lookups. I should also check any other place that samples with isX or isY, such as the alpha average feeding avgAlpha, so that every read is consistent. The alpha flag is a separate issue. Image.createRGBImage is currently called with a hard-coded true, so opaque callers still get an alpha image. It should pass through the alphaChannel value the method works with.

Edge cases. At the last column and row the clamp keeps isX == ix and isY == iy, so the weights still sum correctly, and with whole-pixel steps the neighbour can never pass the last index. A source one pixel wide or tall clamps on every step and still works. The multiplications of channel values by weights stay well within long.

A test should pin down two things. First, scaling a 2×1 black-and-white image to 4×1 should give a destination pixel roughly halfway, near 0x80 in the low byte, with a small tolerance for the integer rounding. With the current code that value is pure black or white. Second, scaling a uniform 1024×1024 image down to 3×3 should finish without an exception and return the exact source colour at the bottom-right pixel. That covers both the overflow and the edge clamp.